In the approval screens, both the waiting-for-me list and the approved list jump back to the top every time the next page loads as I scroll down. I lose my place and have to scroll back to where I was. When a further page arrives, each tab should stay at the position I scrolled to, so I can keep reading through long lists.

Right now `initui()` runs after every non-empty page. The adapter is already created only once and then only notified. But each time, the method installs a fresh `LinearLayoutManager` and calls `setAdapter(mAdapter)` again. Either call is enough to reset the RecyclerView's scroll state, so the list goes back to the top on every load. The fix is to move both the manager setup and `setAdapter` inside the `mAdapter == null` branch, so they happen only on the first page. Later pages then go through `notifyDataSetChanged()` alone.

Further down, `mLayoutManager` is read back from `getLayoutManager()` and set again. That re-set passes the same instance, which probably does not reset anything, so the scroll listener still sees the manager from the first page. I'll update that comment to say so. The click listener is still set on every call, which does no harm. `ApprovedFragment.InitUi()` has the same pattern and needs the same change.

A test should scroll each tab until the second page loads and then assert that `findFirstVisibleItemPosition()` is still greater than 0. The existing pull-to-refresh test may also need to scroll back to the top before dragging, because the list will no longer return there by itself.